Parameter null checks across the codebase call an unclearly named helper, `ia.k_2.e`, with the name first and the value second. This hides intent and differs from the standard Kotlin runtime check. Null checks should use the standard, self-describing helper everywhere, with the same behaviour and parameter names.

In NetworkRequestController, both `a(o_2 workSpec)` and `c(x2.d_2 constraints)` start with `k_2.e("name", value)` before doing their real work. The same pattern shows up in the view models, the Room migration, the lifecycle observer and the fragment lambdas. The helper name says nothing, and its argument order is reversed from the usual convention, so these checks are hard to read and easy to get wrong. I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")` from kotlin.jvm.internal. That keeps the same guard and the same parameter-name strings, so the message a caller sees on null should be unchanged, though I still need to confirm that `k_2.e` throws an equivalent exception.

For this file, the change is the import plus the two call sites. I'm leaving `a` returning `workSpec.j.a() != null` and the `va.c_2` construction alone. I'll remove the `ia.k_2` import only where nothing else uses it. Files that still need other `ia` classes, such as `ia.t_2` in StaffFragmentAction, keep those imports. Other files still calling `k_2.e` need the same sweep. A test should pass null for `workSpec` and for `constraints` and assert a null-parameter exception that names the right parameter.